The application class refers to SmartRefreshLayout and RePlugin through single-letter names, such as the `a`, `g`, `j` and `f` types and `RePlugin.a.a()`, that I cannot map to either library's published API. The class is hard to read and probably will not build against the real libraries. I want it to use the libraries' documented types and methods. Behaviour must stay as it is today: every refresh layout gets a classic header and footer with the primary colour scheme, and the plugin framework still receives each lifecycle callback at the same point.

Today the class sets the SmartRefreshLayout defaults in a static block. Because that block runs when the class loads, the creators are in place before any layout is built. The header creator is an anonymous `a.b` whose method `a(Context, j)` calls `refreshLayout.b(R.color.colorPrimary, android.R.color.white)` and returns a `ClassicsHeader`. The footer creator is an `a.a` whose method returns `new ClassicsFooter(context).a(5.0F)`. The lifecycle methods forward to the plugin framework through `RePlugin.a.a()`, `a.a(this, config)`, `a.b()`, `a.a(level)` and `a.a(newConfig)`. The config type is `com.qihoo360.replugin.g`. Nothing in these names says which hook is which, so the overloads of `a` can only be told apart by their argument types.

The intent is still clear. The header creator is SmartRefreshLayout's default header creator, with `createRefreshHeader` returning a `RefreshHeader` for a `RefreshLayout`. The colour call is `setPrimaryColorsId`. The footer side is `DefaultRefreshFooterCreator` and `createRefreshFooter`, and the 5.0F call is `setDrawableSize`. On RePlugin, the nested `a` is the `App` helper, so each hook maps to `onCreate`, `attachBaseContext`, `onLowMemory`, `onTrimMemory` and `onConfigurationChanged`, matched by argument type and by which lifecycle method it sits in. I plan to switch to these documented names directly. I don't want to keep the short names and add comments, or wrap them in a local helper, because the short names probably don't resolve against the real artifacts, and a wrapper would only hide that.

Order matters and must not move. In `attachBaseContext` the sequence is `super.attachBaseContext`, then building the config, then the RePlugin attach, then `MultiDex.install(base)`. In `onCreate`, `appContext` is set first and Bugly init runs before the RePlugin `onCreate`, which runs before `initPluginPreload`. The memory and configuration callbacks keep calling `super` before forwarding. The two setter calls on the config, `config.b(AppConfig.BASE_URL)` and `config.a(true)`, still use short names whose meaning is unclear. I'm leaving them as they are for now and noting that they still need a look against the `RePluginConfig` API, because I can't be sure from here which setters they are.

The same renaming reaches other files. In `MessageFragment`, the refresh and load-more listeners become `setOnRefreshListener` with `onRefresh` and `finishRefresh(500)`, and `setOnLoadMoreListener` with `onLoadMore` and `finishLoadMore(5)`. `LeftChatItemProvider` takes an `androidx.fragment.app.FragmentManager` in place of the `h` type. Probably more call sites across the project use these short names and need the same treatment before anything compiles.

An Application subclass is awkward to unit test. The main check is that the module compiles against the real libraries. Beyond that, a Robolectric test could probably confirm that a freshly built `SmartRefreshLayout` picks up a `ClassicsHeader` and `ClassicsFooter` once the class has loaded, although that depends on what the library exposes. I'd also want a manual run to confirm that plugins still load after `attachBaseContext`, and that low-memory and trim callbacks reach RePlugin without crashing.